Three methods in the binary converter ACL filter (parseAndWrite, splitLineWrite and addNoneStandardUserId) name their output stream parameter `oout`. The name is unclear, looks like a typo, and makes the code harder to read and search. I'd like the parameter to have a plain, conventional name that is the same in all three methods. Nothing else should change: the bytes written for any input must stay exactly as they are today.

Today parseAndWrite reads lines from the BufferedReader. A line whose length is exactly length * 2 goes to splitLineWrite, and any other non-matching line goes to addNoneStandardUserId. Both helpers write user-id bytes to the stream they receive as `oout`. The doubled "o" carries no meaning that I can find, so I'm renaming it to `out`, the usual Java name for an OutputStream, in all three signatures and at every place the bodies use it. I prefer `out` over something longer like `outputStream` because it matches common stream-handling code and keeps the write calls short. A Java parameter rename doesn't change the method signature, so callers and any subclass overriding the protected addNoneStandardUserId are unaffected. No other code file needs to change.

Two things still need a look. First, I need to check whether the class or anything it inherits declares a field named `out`. The new parameter would shadow it. In these methods every stream reference is meant to be the parameter, so behaviour stays the same, but I want to be sure no body was meant to reach a field. Second, any @param tags or comments that mention `oout` should be updated. A test only needs to confirm the output is unchanged, for example that for length 4 the line "0034" still produces 00 00 00 34, and that full-width hex lines still split into the same bytes.